In VideoRecorder.onDataRate, the local variable holding the top configured bitrate is named `firstBitrate`, but it is actually the last and highest entry of the ascending RecorderConfig.bitrates array. The misleading name invites mistakes when someone edits the capping logic, so the name should say what the value is.

onDataRate reads the last element of RecorderConfig.bitrates into a local called `firstBitrate`. The comment above it already says the array is ascending, which makes that element the highest configured rate. If the incoming dataRate is above it, bitrate becomes PhoneConfig's applyScale of that rate; otherwise dataRate passes through unchanged. The logic is fine. The only problem is that "first" suggests index zero, the lowest rate, which contradicts both the comment and the indexing.

I'm only renaming the local to `maxBitrate`, so the name matches what the comment describes. I'm not reversing the array or changing the index, because other code probably depends on the ascending order. Behaviour stays identical, including the strict greater-than comparison, so a dataRate exactly equal to the maximum still passes through unscaled. Because the variable is local, nothing else needs to change. Existing tests of the capping, if there are any, should still pass as they are.